When loading an HTML file, NFHtmlFile.load leaves the underlying input stream open if reading fails partway, for example on an I/O error or bad input. Repeated failed loads can leak file handles or connections. The stream should always be released, whether the read succeeds or throws.

Right now load opens a stream from NFUtil.getFileURL(name), wraps it in a UTF-8 InputStreamReader, and reads 4096-char chunks into a StringBuffer before closing the reader. The close only runs on the normal path. If the InputStreamReader constructor or any read call throws, control leaves the method and nothing closes the stream. I plan to put the reader construction and the read loop in a try block and close the raw InputStream in a finally. Closing the stream object itself, not the reader, makes the finally work even when the reader was never created. The existing r.close() stays on the success path. A second close on the stream should be harmless, though that depends on the stream type and still needs a look. parse stays outside the try, so it runs only after the stream is closed and parse errors have nothing to leak.

A test should feed load a stream whose read throws and check that close was called and that the exception still reaches the caller. A second test should check that a normal load still produces the same parsed content.